The widget update code builds four broadcast PendingIntents, one each for the home, text search, voice search and scan search buttons. Each passes its flags as the bare number 67108864, with a comment explaining that this means the immutable flag. A reader has to trust the comment or look the value up, and the number could drift from its meaning unnoticed. The code should say what it means directly, so the intent is clear at the call site. The widget's behaviour must stay exactly the same.

Right now each of the four PendingIntent.getBroadcast calls in the widget update loop passes 67108864 as its flags argument. The only thing tying that number to its meaning is the comment above the first call. The other three calls repeat the literal with no explanation. Every call uses request code 0 and an intent aimed at WidgetProvider. The intents differ only by action: WidgetAction.HOME, TEXT_SEARCH, VOICE_SEARCH and SCAN_SEARCH. That difference is what keeps the four PendingIntents distinct.

The fix is to pass PendingIntent.FLAG_IMMUTABLE by name at all four sites. That constant is the same value the comment describes, so what gets built and registered does not change. I considered adding a local or class constant to hold the value once. I'm not doing that, because the framework already provides a named constant and a second name adds nothing. The comment keeps its second half, the part about request code 0 and action-based distinctness, because that explains a real design choice. The half that decoded the number is no longer needed.

One thing still needs a look. FLAG_IMMUTABLE exists as a named constant only from a particular platform level on. The compile SDK has to expose it or this won't build. Since it is a compile-time constant, it should be inlined, so behaviour on older devices would probably be unchanged. A test is mostly a matter of confirming that all four buttons still fire their own broadcasts with the right actions. Nothing else should differ at runtime.